The completion callback for sending remote notifications in RemoteNotification's private API is named ISend2Callback. The "2" is confusing, and it suggests an older or second variant that doesn't exist. The callback should have a plain, self-explanatory name, and every caller should keep compiling against it.

RemoteNotification.__private declares a single callback interface, ISend2Callback, whose onComplete receives a SimpleAPIStatus, an Error, and a RemoteNotificationResponse. Both sendToUser and sendToUserId take that type as their last parameter. There is only one send callback, so the numeral carries no meaning and just makes readers look for a sibling. I'm renaming the interface to ISendCallback and keeping its method signature exactly as it is. A compatibility alias isn't worth it because the interface lives under __private.

Once the declaration and the two method parameters change, the JsTunnel bridge stops compiling until its two anonymous implementations, one in the sendToUserId path and one in the sendToUser path, use the new name. Their onComplete bodies stay the same. Any other reference to ISend2Callback in the project still needs a search. No behaviour changes, so a successful build is enough verification.